The radio player screen forgets and mishandles playback state. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle mode saved in preferences is ignored. After a configuration change such as rotation, the launch intent's auto-play track fires again. On reconnecting to the audio service, auto-play restarts a track even when the service is already playing or paused on the same playlist, which interrupts what the user is listening to. The screen should respect the current repeat and shuffle state and should auto-play only when that is appropriate.

Right now the repeat branch of onClick seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when there is no playlist. getPlaylistMode has the same kind of bug. It sets mode to SEQUENTIAL before the null check, so the fallback to playlist.shuffleMode never runs and nothing stored is read. I'll read "PLAYLIST_MODE" from getPrefs() and parse it with ShuffleMode.valueOf, leaving mode null when the key is absent so the existing fallback chain works. A stale or unknown stored string would throw from valueOf. That probably needs a look against whatever writes the key.

For the auto-play, onCreate reads "AutoPlayTrack" from the intent every time, and the activity is recreated with the same intent. I'll only honour the extra when savedInstanceState is null and use -1 otherwise. fromNotification can still be read as it is today.

In the service-connected path, the track from the intent or track 0 plays unconditionally. I'll compute canAutoPlay, which is true when the service is stopped, or when it is paused on a playlist that isSameAs the service's playlist says is different. Playing or paused on the same list means we leave it alone. The check uses playlist and servicePlaylist, so I need to confirm both are non-null at that point. Either way the pending flags still get cleared, so auto-play is tried at most once per launch, as the comment says.

Tests should cover these cases:
- Repeat cycling starts from the playlist's current mode.
- A stored shuffle mode is picked up.
- Rotation does not replay the track.
- Reconnecting to a service that is playing or paused on the same playlist does not restart playback.
- A stopped service does auto-play.